The ORM call that reloads a menu item before its card and topping text are built is named as if it looks up a separate item by product. Callers reassign its result and depend on that returned instance, so the name misleads. It should be named for what it does, with unchanged behaviour.

In ProductUpdateCallback, the single-module path and the HorizontalProductsData path both pass a MenuItemModel to CustomizedMenuItemORM.getItemByProduct with MyApplication.getInstance() and false. Each assigns the result back before the topping spannable is built, so the cache and the card share one instance. The name reads like a fresh fetch keyed by product. It hides that the call works on the item it is given and fills in its customized details. That is probably why the comments keep explaining the ordering.

I am renaming it to fillCustomizedDetails rather than adding an alias beside the old name, so only one name stays in use. The arguments and the reassignment stay exactly as they are. Every caller has to move together: ItemActionCallback, the search and collections view models and activity, and updateTop10ProductItem. The CollectionsLandingViewModel comment still says getItemByProduct and probably needs updating too. A test should check that callers still use the returned instance and that behaviour does not change.